Several list and recycler adapters name their position and view-type parameters with a bare `i`. Examples are `getItem`, `getItemId` and `getView` in the filter menu adapter, `onCreateViewHolder` and `onBindViewHolder` in the recycler adapters, and a group-expand listener. A reader has to work out what each `i` means, and in `onCreateViewHolder` it is easy to mistake the view type for a position. The parameters should have descriptive names that match their meaning. Behaviour must not change.

In the filter menu adapter, `i` carries the row position through every method. `getItem` upper-cases `filterKeySet.toArray()[i]`. `getItemId` returns `i`. `getView` uses it to look up the filter name, to compare against `currentFilterIndex` for the selected state, and to choose margins: a top margin when it is 0, a bottom margin when it equals `getCount() - 1`. Nothing is broken, but a single-letter name hides that this is a list position. Other adapters have the same problem. In `onCreateViewHolder` the second argument is a view type, not a position, so calling it `i` invites misuse.

I am renaming to the names the framework contracts use. Row and bind indices become `position`. The `onCreateViewHolder` argument becomes `viewType`. The Kotlin `onGroupExpand` argument becomes `groupPosition`. I considered extracting `filterKeySet.toArray()` into a field or helper, since it is rebuilt on every call, but that is a behavioural and ordering concern. It belongs in a separate change, and the existing comment about iteration order stays as it is.

This is a pure rename. Every use inside each method body has to move with its parameter, or the code won't compile. I have to catch all of them: the array index, the returned id, the selection comparison and both margin branches in `getView`, plus the `productsList.get` call and the `setProduct` arguments in the carousel adapter. Java and Kotlin override matching ignores parameter names, so the overrides still bind. Kotlin callers could pass named arguments, but these are framework callbacks, so that is probably not a concern. No new test is needed beyond confirming the build compiles and existing list rendering still works: first and last margins, the selected highlight, and one expanded offer group at a time.